The dashboard's "Order card" flow for a card redelivery has no end-to-end test. The only card-order test places a new order straight through the view model and stops at payment. It never touches the redelivery form a user actually sees.

The wanted behaviour: "Order card" on the Sphere dashboard opens the redelivery form for the card's existing order. The slot and reason selectors show their prompts until the user picks something. After picking a time slot and a reason and pressing "Submit", the redelivery of that order carries both, and the screen closes. This journey should be pinned by a test.

Today the test drives the order view model by hand. It sets the order type to ORDER and fills in a product code, a passport product, a user and accepted terms, then calls submit. It checks only that a new order appears with status "payment_pending" and that the view state is not Success. None of that goes through the fragment, so the redelivery form's wiring is untested. That wiring covers loading the form, opening the slot and reason sheets, showing the picked values and finishing on success.

Getting this path to work takes changes outside the test. The fragment's start and "Try again" button call requestRefresh. I want them to load the order pre-hook for the order being resumed, taking the order id or, failing that, the account's Sphere order id. The card and reason selectors need click handlers to open their sheets. The picked slot's text needs an observer that puts it on screen. The selector view should show the layout's android:text prompt until a value is chosen, because the test taps "Pick a time slot" and "Pick a reason" by those prompts. I drive the journey through the UI rather than the view model because that wiring is exactly where it can break.

The test finds ORD1201 among the fixture's orders and removes its reason_code and delivery_slot, so that awaiting reason_code only passes on a fresh write. If the fixture lacks that order, the test fails straight away, which I accept. It checks that the chosen slot shows as "2025-03-03, 14:00-18:00", that reason_code and the slot's slot_id are both 2, and that the activity finishes, since orderPlaced finishes the host.